The HTTP response handlers in the splash and leaderboard screens have meaningless names like Data, Data1 and newData1. They give no hint of which request they answer. The same leaderboard reply handler is also named differently in the two screens. Each handler should be named after the request it handles, so the code and its tests are easier to read and maintain.

In SplashActivity, ReciveData posts the package name to the leaderboard URL and hands the reply to an inner AsyncHttpResponseHandler called Data1. The onCreate comment and the ReciveData Javadoc both refer to it by that name. Activity_Leaderboard sends the same request with a handler called Data, and its level-submission request uses newData1. None of these names says what it does. I'll rename the splash handler to LeaderboardResponse and give the one in Activity_Leaderboard the same name, since both handle the leaderboard reply. newData1 becomes AddUserLevelResponse because it answers the send-level request.

I'm keeping these as separate inner classes with matching names rather than merging them into one shared handler. The splash one only caches results in preferences, so they probably do different work, and this change is only about names. Because the classes are inner, tests create them with splash.new Data1() and online.new Data(). SplashTest and LeaderboardTest have to switch to the new names but should keep their assertions: the splash handler still caches static_board for each reply it is given, and a status other than one still leaves the leaderboard list empty. Comments that mention Data1 need updating as well.